The world and battle-scene fields carry misleading names. `towers` holds level tiles such as walls and lifts, `shrine` holds the fire zone, `helper` holds the goddess statue, `effects` holds enemies, and `weaponListB` and `playerGroup` hold material and bag items. Anyone reading the tests or the game has to keep remembering what each name really means. The names should describe their contents.

Right now the level tests reach into `GameScreen.world.towers` to find the breakable wall (animType 8). They read `world.shrine` to check the hidden passage's mode, which is 0 before it opens and stays 2 afterwards. They poll `world.helper.touched` while walking to the statue. None of these names matches what the objects do. In this test file the wall search and the hidden-passage checks should read `tiles` and `fireZone`, and the statue check should read `goddess`. I am renaming the fields themselves rather than putting comments or aliases beside the old names. A second name for the same array would let code keep drifting between the two. A straight rename leaves behaviour untouched, so every assertion keeps its values.

The rename has to reach every user. The other level, boss, purchase and start tests move to `tiles`, `tileImages`, `enemies`, `materialItems` and `bagItems` in the same way. The world and battle-scene classes, and whatever builds or draws these arrays, probably need the same change. I still need to check that, and also look for reflective or string-based lookups that a compiler would miss. No new test is needed. The existing tests should pass unchanged apart from the names, and that is the proof that the behaviour stays the same.